The dialogs' back-key handlers use a lambda parameter named `i` for the key code, which hides what it means, and one verification dialog has a method misspelled `onGetDate` when it fetches data. I want clearer names so the dialogs read correctly and are easier to maintain. Behaviour must not change.

In this notice dialog, `setOnKeyListener` gets a lambda whose middle parameter is called `i`. The lambda returns `i == KeyEvent.KEYCODE_BACK`, which consumes the back key so that only the cancel or confirm handlers can close the dialog. The name `i` looks like a loop index and makes the comment harder to check against the code. I'm renaming it to `keyCode`, which is what that argument of `OnKeyListener.onKey` holds. The comparison, the return value and the other listeners stay exactly as they are.

The same lambda appears in the other back-blocking dialogs, so I'm renaming it in each of them to keep them consistent. In the verification dialog I'm also renaming `onGetDate` to `onGetData`. Its call site in the confirm click handler has to change too, and any other callers still need a look because the method is public. This is a pure rename, so there is nothing new to test. Existing behaviour, where back is swallowed and the buttons still work, should stay as it is.